Several classes copy the same null-check, close, and print-stack-trace block into their finally clauses to release streams and zip files. SyncManager has it twice, and BitmapUtils keeps its own private helper for it. The duplication is noisy and easy to get subtly wrong. Resource cleanup should go through one shared routine, with no change in behaviour.

In SyncManager, two finally blocks each check whether inputStream is non-null, then call close() inside a try that catches IOException and prints the stack trace. The same shape shows up in DeviceIdentifier and in both ChannelUtils methods that close a zipFile. BitmapUtils solves it locally with a private closeQuietly(Closeable). Rather than copying BitmapUtils' private method into every class, I'm moving it into a shared IoUtils.closeQuietly in the loader util package and calling that everywhere. I'm also deleting the private copy and dropping imports that are no longer needed: IOException in ChannelUtils, Closeable in BitmapUtils. SyncManager probably still uses IOException elsewhere, so I'll check before removing that import.

The shared helper needs to keep the old semantics. A null argument does nothing, and an IOException from close() is printed and swallowed, so nothing new escapes the finally blocks. It must accept any Closeable, which covers InputStream and ZipFile. A unit test should check that null is tolerated and that a Closeable whose close() throws IOException does not propagate.